The inplay-details presenter factory, like several other presenter factories, has provider fields and a module field, but nothing ever fills them. The non-static get() path therefore has no services or module to work with. It should be possible to build the factory with its five service providers and its module, so that get() can produce a presenter.

The PresenterFactory for InplayDetailsContract.View2 declares five provider fields (ApiService, ApiServiceTwo, ApiServiceOdds, ApiServiceTV, ApiServiceIP) and an InplayDetailsModule field. Its get() delegates to createPresenter(), which probably reads those fields. No constructor assigns them, so they stay null and the instance path would probably fail with a NullPointerException. The same gap exists in the horse racing, election, casino, event list and other factories, so I'm fixing them together.

The simplest fix is a public constructor that takes every provider plus the module and stores them, mirroring what Dagger-generated factories normally do. I'd rather not switch get() to a static helper with injected arguments. Field names differ between files (apiServiceTVProvider here, apiServiceTvProvider in the horse racing factory), so each constructor has to match its own fields. Call sites that construct these factories, probably component wiring, still need a look. A test should build the factory with stub providers and check that get() returns a non-null presenter without throwing.